Several live-room classes carry names that end in a bare "2": ChatAdapter2, ClientManager2, LiveRoomUserFragment2, and in neighbouring files PermissionManager2 and ViewUtils2. These names say nothing about what each class does, and readers have to open a class to learn whether it is the chat list adapter, the room socket client or the online-user pager. I want these classes to get descriptive names. Every reference in the live-room fragments, including imports, field types, return types and Javadoc, should use the new names, and behaviour must not change.

BaseLiveChatFragment refers to three of the numbered classes. ChatAdapter2 is the type of the public chatAdapter field and the return type of createChatAdapter(), which builds the adapter with the activity, the fragment, false, roomType and true. ClientManager2 is the room socket singleton. The fragment calls init, connect and login on it when it enters a room or gets MSG_SOCKET_OPEN, and calls exit in onDestroyView. LiveRoomUserFragment2 supplies SHOW_TYPE_ONLINE_ONLY, which the click handler passes when the contribution bar is tapped. Javadoc also names ChatAdapter2 and ClientManager2: on MSG_CHAT, on the comment about which socket lines the chat list shows, and on isShowAllMessage.

The names themselves are the problem. A trailing "2" probably implies an older class that this one replaced, but nothing in this fragment uses a "1" version, so the suffix only adds noise. I'm choosing names that describe the role. The adapter becomes LiveRoomChatAdapter, the socket client becomes LiveChatClientManager, and the user fragment becomes LiveRoomUserPagerFragment, because it switches between online-only and contribution tabs by show_type. I considered leaving the classes alone and adding comments instead. That would fix nothing at the call sites, and every import would still read ChatAdapter2.

The work is a plain rename. Each class file gets its new name, and every reference across the project moves with it, along with the sibling renames: PermissionManager2 to AppPermissionManager, ViewUtils2 to VisibilityUtils, and EnterRoomResponseHandler2 to RoomLiveInfoResponseHandler. The other fragments change in the same way. MbPlayLiveRoomFragment declares its own chatAdapter, builds a new adapter and calls exit on the client. VoiceRoomFragment and LiveRoomChatFragment override createChatAdapter, so their return types must change together with the base signature, or the overrides stop compiling. Method names and arguments stay exactly the same. VisibilityUtils.setVisibility2 keeps its method name, and I'm only renaming classes here.

A few edge cases need care. The classes are referenced by name elsewhere, for example "see ClientManager2" in Javadoc, and those comments should be updated too. Otherwise they point to nothing and get worse over time. Reflection, ProGuard/R8 keep rules, layout XML that names a fragment class, and any Kotlin callers could still refer to the old names. Those need a project-wide search, because the compiler will not flag string or XML references. The static singleton getInstance() stays the single shared instance. The rename must not create a second class next to the old one, or two socket clients could exist at once.

LiveRoomUserPagerFragment.SHOW_TYPE_ONLINE_ONLY keeps its value. The literal 2 for the contribution tabs stays as it is. Resources such as R.id.view_contribution_users are untouched. The bundle keys "room_info" and "show_type" are strings the user fragment reads, so they must not change.

To verify the rename, a full build should succeed with no leftover references to ChatAdapter2, ClientManager2, LiveRoomUserFragment2, PermissionManager2, ViewUtils2 or EnterRoomResponseHandler2. A quick runtime check should cover the following: entering a room connects and logs in to chat, chat messages still fill the list, the online-user panel opens with the online-only show type, and leaving the room calls exit. Any existing unit tests that mock these classes need their imports updated and should then pass unchanged.